The `ApiClient.ResponseCallback` hooks carry an unexplained "3" suffix, as in `onSuccess3` and `onFinished3`. These names are confusing for anyone writing or reading request handlers. Every caller, including the SMS marketing screen's two requests, should use plain `onSuccess` and `onFinished` so the callback API reads naturally and consistently across the app.

Right now this activity submits two JSON requests through `ApiClient.submitJson`. One loads the type list into `typeList`. The other loads items for a record, keyed by `recordItem.id`. Each anonymous `ResponseCallback` overrides `onSuccess3` to parse `data` and `onFinished3` to dismiss the `LoadingDialog`. The suffix is part of the callback's declared method names, so each override has to match it exactly.

I'm renaming them to `onSuccess` and `onFinished`. The other option is keeping the old names as aliases beside the new ones, but that leaves two ways to do the same thing. The callback type probably needs the same rename, and because of `@Override`, any caller I miss will fail to compile rather than silently stop being called. Many callers change together for the same reason: other activities, `UserInfoLoader`, `NearStoreApi`, and an adapter. Comments that mention `onFinished3` also need updating. The method bodies stay exactly as they are. A test should confirm that the loading dialog is still dismissed and the list still fills after the rename.